The version-check results stored on MainActivity sit in fields whose names say nothing about what they hold: the update address lives in `certType`, and the forced-update sign lives in `pendingFlag`. Anyone reading the update flow is misled. The fields should be named for what they actually carry, with no change in behaviour.

When the update check returns a non-empty UpdateSign, MainUpdateCheckCallback stores four things on the activity. It puts the sign in `pendingText`, the ErrorMessage in `pendingName` and the UpdateAddr in `certType`. It sets `pendingFlag` to whether the sign is exactly "2". `getUpdateUrl` returns `certType` only when `pendingFlag` is set. None of these names describe what they hold, and `certType` reads like certificate data. `certType` and `pendingFlag` are also static, yet the callback reaches them through the instance, which hides that they are shared. I'm renaming them to `updateSign`, `updateMessage`, `updateAddress` and `forcedUpdate`, and reaching the two statics through `MainActivity`. I'm not turning them into instance fields, because `getUpdateUrl` is static and the tests reset the flag statically.

Every reader has to follow the rename. That means the callback, `TitleReloadListener` (its non-empty address check and `Integer.parseInt` of the sign) and `MainOpenBrowserYesListener` (its Uri parsing and clearing of all three fields). MainJobsTest also resets `forcedUpdate` in `start` and mid-test. Behaviour must not change. The "2" comparison stays, and so does the non-null, non-empty guard before assignment. The test should keep checking that `getUpdateUrl` matches the URL the browser opens, and that it is empty once the flag is cleared.